Leaving the tips screen has three problems. Pressing back never shows the interstitial ad, because the ad is never requested, so the user leaves at once. After the screen is gone, the slide show keeps ticking every few seconds for an activity nobody can see. Each tick also opens a new asset reader without closing the previous one, so file streams pile up for as long as the screen is open. The first back press should show the ad once it has loaded. The slide show should stop when the screen is destroyed, and each tick should release the stream from the tick before.

In onCreate, mInterstitialAd is created and given an ad unit id, but loadAd is never called. Back handling that checks whether the ad is loaded, which is probably how onBackPressed works, therefore always falls through to finishing. I will request an ad right after setting the unit id. The slide show uses a Timer held in a local variable and scheduled with scheduleAtFixedRate: a 500 ms delay, then every 5000 ms it posts mUpdateResults through mHandler. Nothing keeps a reference to that Timer, so nothing can cancel it. I will make it a field and cancel it in onDestroy after calling super. I choose onDestroy over onPause or onStop because the timer is started in onCreate, and that keeps start and stop symmetric. Pausing on onStop would need a restart in onStart, which is more than this task asks for.

The tick code assigns a new BufferedReader to the reader field, built over an asset stream in the in field, and reads it to the end. The old reader is never closed. I will close the old reader, if there is one, at the top of the existing try block, before the position branches open a new file. Closing the BufferedReader should also close the stream underneath it. The IOException it can throw is already handled by that block's catch. The first tick has a null reader, so it needs the null check.

The test helper should return the ActivityController so a test can drive the lifecycle. The back test should check that the first back press does not finish the activity and that, once the ad is idled, the second one does. It should then destroy the activity, record currentimageindex, wait longer than one period, and assert that the index has not changed.